The gesture recognizer quietly swallows programming errors. A null candidate gesture, or a template entry with no symbol, just gets an infinite score and sorts to the bottom of the results. Callers never find out they passed bad data. Such caller mistakes should fail loudly at the point of misuse rather than produce a misleading ranking.

Right now `Gesture` replaces null points with an empty array before calling `normalize`. `greedyCloudMatch` returns `Float.POSITIVE_INFINITY` when the candidate or template is null, or when either cloud is null. `classify` maps a null symbol to a null gesture, which then scores infinity. The result is that a null candidate or a null symbol in the template list looks like a legitimate "no match". That hides bugs in whatever code builds these inputs. I want to drop those particular guards so that dereferencing `candidate.cloud` or `entry.getValue()` throws at once.

I still keep the `template == null` check and both `cloud == null` checks. A symbol whose `getGesture()` returns null may be a valid state, such as a symbol with no recorded shape, and it should keep scoring infinity. For the constructor, `normalize` will now receive null directly, so I need to check how it treats null points. Callers in other files need a look too, to be sure they never rely on the old leniency. Tests should confirm that `classify` with a null candidate or a null symbol entry throws, that a symbol with a null gesture still gets an infinite score, and that valid ranking is unchanged.